The boss's laser attack in Stage keeps its state in fields whose names say nothing about a laser. They read as hit coordinates and a block target: lastHitX holds the aim angle, lastHitY holds the beam length, hitX and hitY hold the origin, lastBlockTarget holds the lane captured at the start of the shot, and hitFlag says whether the beam draws this frame. Anyone reading the damage check or the two drawLaser calls has to work out what these values mean. I want the names to describe what they hold, with no change to how the game behaves.

Right now, when a boss enemy fires its laser, the frame where stateTimer equals 1 records four things. It stores the angle from the enemy to the player in lastHitX, using MathUtil.angleOf. It stores the beam origin in hitX and hitY, which is the enemy position offset by -5 plus Hud.viewport.x for x and by -25 for y. It stores the player's current lane in lastBlockTarget. From stateTimer above 8, hitFlag is set and lastHitY becomes (stateTimer - 8) * 80. At stateTimer 11, the player loses a point of health if the lane captured at the start still matches playerLane. In draw case 26 the laser is drawn twice, 6 pixels apart, and the arguments passed are hitX, hitY, lastHitY, lastHitX and hitFlag.

The code works. The trouble is only the naming. lastHitX is an angle and lastHitY is a length. That reads wrong at every use, and most of all in the drawLaser calls, where lastHitY goes in as the length and lastHitX as the angle. Someone could easily "fix" that order by mistake. lastBlockTarget sounds like it is about the player blocking, but it is really the lane the laser locked on to.

I will give them names that describe the laser. laserAngle replaces lastHitX, laserLength replaces lastHitY, laserX and laserY replace hitX and hitY, laserLane replaces lastBlockTarget, and laserOn replaces hitFlag. I considered grouping these into a small laser object. That would change more code than needed, and the rest of the class keeps plain int and boolean fields, so a straight rename fits better. I will also leave the field order and the types exactly as they are.

Every place that uses these fields has to change. That covers the field declarations. It covers the reset in the constructor or init path and the per-frame reset to false before the enemy loop. It covers the capture and grow logic in the boss update, the lane check for damage, and the reset when bossActive is cleared before initEnemies. It covers both drawLaser calls and the comment above them, which names the flag. The argument order passed to drawLaser must stay exactly the same: x, y, length, angle, on. No other file changes along with this, so these fields are probably not used outside the class. Since they are private, the compiler will catch any use I miss.

There is one edge case to keep in mind. laserOn is cleared every frame before the enemies update and is only set again while a laser enemy's stateTimer is above 8. The draw pass therefore relies on the update running first in the same frame. The rename keeps that ordering as it is. The comment about frames 9 through 11 and the 240-pixel maximum still holds.

A behaviour test should confirm nothing moved. Laser damage should fire only at stateTimer 11, and only when the lane recorded at stateTimer 1 equals the current playerLane. Drawn length should be 80, 160 and 240 on frames 9 to 11. Nothing should draw once the boss is deactivated. The angle and origin should be the values captured at frame 1.